RemoteConfigInfo keeps its data in single-letter fields (b, c, d, e, f, g, h, i, j, k). Every parser, reader and client that fills or reads a config entry has to know which letter means what, and comments end up explaining letters. Readers should be able to see from the code which attribute of a config entry is being set or compared.

Right now the parser that fills entries from the config array writes type into d, name into c, value into e, a fixed 1 into b, nulls into f and g, and 0 into j. The lookup by name compares against c. Other code is the same: the experiment history builder filters on k == 2 and reads g and f. The group-list builder switches on k and collects g. The reader keys its JSON on c and e. None of this is wrong in behaviour, but nobody can tell that c is the name or that g is the entity id without tracing the JSON keys.

I will give the fields names that match their JSON keys or their role: type, name, value, source, groupId, entityId, subjectName, subjectValue, status, from. Only the names change. The assignments and conditions stay as they are, including the fixed source values 1 and 2. Every user of these fields has to move in the same step, along with the comments that cite letters. Any other users of RemoteConfigInfo probably still need a look.

I add no new behaviour to test. The existing tests that cover parsing, lookup by name, and the history and group lists should still pass with no change.